The main settings snapshot class does not build. It refers to theme, poster-quality and poster-card-size types by names that the Java side cannot resolve, and its hash code calls a helper under a name that probably does not match the shared hashing utility. The snapshot should compile and hash exactly as before. The Kotlin code that reads settings should keep its settings-flavoured names.

MainSettingsSnapshot is plain Java. It types appTheme, posterQuality and posterCardSize as AppTheme, PosterQuality and PosterCardSize, but the real types behind those concepts are SectionItem, DisplayOption and ViewMode. I plan to give the Kotlin files those three names as typealiases. A Kotlin typealias is invisible to Java, so the Java class must name SectionItem, DisplayOption and ViewMode directly, in both the fields and the constructor. I could write real Java wrapper types named AppTheme and so on instead, but that would split one concept into two incompatible types. The aliases keep Kotlin callers readable and leave a single underlying type.

hashCode also calls HashUtils.hashStep. The helper that folds a string into the running hash is probably hashString, so I switch to that and still need to check its signature takes an int, a String and a multiplier. The order and the 31 factors stay as they are, and so does the final Integer.hashCode of the unread count. A test should build two snapshots with equal fields, including null nickname or avatar strings if the helper permits them, and assert that equals and hashCode agree.